Strings converted to SSH wire strings are encoded with the JVM's default platform charset. On systems whose default is not UTF-8, non-ASCII usernames, passwords or other fields come out as different bytes. The encoding should be the same everywhere and should not depend on the host's locale.

Right now `getSSHString(String)` calls `str.getBytes()` with no charset, and it does so twice: once for the byte array and once for the length. That means the result depends on `file.encoding`. On a machine whose default charset is not UTF-8, any character outside ASCII turns into bytes the peer probably does not expect. A null string still maps to `SSH_NULL_STRING`, and that stays as it is. The fix is to name UTF-8 explicitly through `StandardCharsets.UTF_8`. This form throws no checked exception, unlike the string-name `getBytes("UTF-8")` that the existing `UnsupportedEncodingException` import hints at.

I keep the double call so the change stays small. Both calls must use the same charset, or the length would not match the byte array. The reverse path, `getStringFromSSHString`, probably decodes with the default charset too, so it needs a look to keep round-trips consistent. A test should encode a non-ASCII string and check the length prefix and the bytes under a non-UTF-8 default charset.